When an ExeTask runs a "file:" script over a telnet/ssh shell, the first run overwrites the task's exePath with the joined script text and clears exeArguments. Later runs then send that stale text and drop the arguments instead of reading the file again. A file that fails to read still leads to a broken command being run. Each run should read the script fresh and leave the task's configuration unchanged.

At present, when exePath starts with "file:", the code reads the file line by line, joins the lines with spaces, and assigns the result to the exePath field. It also sets exeArguments to "". Because these are fields on the task, the task is changed for good. On the next execution exePath no longer starts with "file:", so the file is never read again and any argument substitution is lost. There is a second problem: if reading fails, the catch block only logs the error and execution falls through. The command built from exePath and exeArguments then gets sent anyway.

My fix is to copy exePath and exeArguments into local variables, cmdPath and cmdArgs, at the start of the run. The file branch will overwrite only those locals, and the command string is built from them. I will also return right after logging a read failure, in the same way the "No file to execute" branch already returns. The related Executable class needs the same treatment; there it should return a result marked as failed. A test should run the same task twice and check that both runs send the file's contents and that exePath still holds the "file:" path. It should also check that a file that cannot be read sends no command.